When several Coq theory files have names where one is contained in another, for example "List" and "ListSet", the per-theory result writing mixes them up. Writing results for one theory recreates or appends to the summary files of the other theory, so one theory's output gets wiped or polluted. Also, a lemma name that carries stray surrounding whitespace produces a training-set lookup key that does not match the key used later, so the novelty check can miss its fold's training proofs. Each theory's results should touch only its own summaries, and lemma keys should be stable.

Right now printFoldSummaryUpdated and the per-fold writer choose which StrategySummary entries belong to a theory with ss.getId().contains(theoryName). That is a substring test. A summary for a theory whose name only contains another theory's name also matches. For f == 1 the matching "-results.txt" file is recreated with a header, so writing results for "List" can delete what was already written for "ListSet". For f > 1 the rows are appended to the wrong file. The javadoc states the substring rule outright, so the cause is plain.

Summary ids seem to start with the theory name followed by a dash and then the strategy parts. I should confirm that against wherever the summaries are built. If that holds, startsWith(theoryName + "-") is the narrowest test that fits the id format. I'm not using equals, because the id carries more than the theory name. I'm not doing a split on "-" either, because a theory name could contain a dash. A prefix test with the separator keeps "List-..." from matching "ListSet-...". It still breaks if one theory name is another name plus a dash plus more text, but that looks unlikely. All three loops need the same test, and the javadoc should describe the prefix rule.

Separately, trainingLookup keys are built as p.name + "_" + p.getId() in both inference branches. If a lemma name comes out of extraction with leading or trailing whitespace, this key differs from the one built when novelty is judged. I'll trim the name in both put calls. The reading side probably builds the key too, and it has to trim the same way, so I need to check and update it as well. The existing comment still says that a later put for the same key replaces the entry, and trimming keeps that behaviour.

Tests should cover a few cases. First, two theories where one name is a prefix or substring of the other: writing fold 1 for the shorter name must leave the longer name's results file alone. Second, a lemma name with surrounding spaces should still find its training set.